The main activity uses two vague field names that hide what they hold. `str` is the clipboard text offered for a search, and `flag` tracks whether the next back press should only show the "press again to exit" hint. A reader has to trace every use to learn what they mean. They should get names that say what they do, and the comment about the back-press window should use the new name. Nothing the user sees should change: the same hint, the same 2000 ms window, and the same clipboard search dialog.

In this activity `str` is set in `execute(String content)`. If the text is non-empty and longer than 5 characters, it becomes the message of a SystemImageDialog with "取消" and "去搜索" buttons. On the positive button, `onClick` posts it sticky with "1" and goes to AppListActivity. `flag` starts true. In `onKeyUp` for KEYCODE_BACK, a true flag makes it toast the hint, set flag false, send message 1 with a 2000 ms delay and return true. `mHandler.handleMessage` sets it back to true. Neither name says any of this, so I am renaming `str` to `clipText` and `flag` to `showExitHint`. The same kind of cleanup is going on in other activities.

This stays a pure rename: no new constants, no change to the message `what`, and no pulling out the length check. I also leave the anonymous Handler as it is, even though it is an inner class holding the activity, because changing it would mix a behaviour change into a naming change. The one thing to watch is coverage. Every read and write must move over: the declaration, the three uses in `onKeyUp`/`mHandler`, the comment mentioning the field, the `onClick` post, and the `execute` assignment, check, and `setMessage`. Missing one outside the comment breaks the build, which is easy to spot. A leftover local named `str` elsewhere in the file would not break it, so I'll search the file for both old names.

To test, a manual check is enough. One back press shows the toast and is consumed, a second press within 2000 ms falls through, and after the delay the hint appears again. Clipboard text of 5 characters or fewer shows no dialog. Longer text shows the dialog, and "去搜索" posts that exact text.